Every Robolectric test class that needs the stub server repeats the same static field plus a pair of class-level start and stop methods. Each class should manage the server with a single reusable declaration, so that new test classes cannot forget teardown or drift from the others.

In MediaScreensTest today, a static StubServer field is filled by a @BeforeClass method that calls StubServer.start(8089), and an @AfterClass method calls server.stop(). AppStartTest, CompassHelpAdsTest and PrayerScreensTest carry the same boilerplate word for word. The port and the start/stop calls live in four places. An abstract base class is a possible alternative, but it would take up the single superclass slot and hide the setup. A JUnit ExternalResource used as a @ClassRule keeps the lifecycle in one place and keeps each test class's superclass free. So I am adding a small StubServerRule in the stubserver package that takes the port, calls StubServer.start in before() and calls stop in after().

In each class, the field becomes a public static final rule annotated @ClassRule. I drop the now-unused AfterClass and BeforeClass imports and swap the StubServer import for the rule. JUnit requires the field to be public and static, or it rejects it. One edge case: if start throws, ExternalResource skips after(), so the rule does not call stop on a null server. Any other classes that still do this by hand need a look as well. The tests themselves should pass unchanged. That they reach the server on 8089 for each class, and that the port is free again between classes, shows the rule works.